The HTTP response wrapper calls Guava and OkHttp through short, unclear names (such as `p.b` and `ae`) instead of the libraries' documented public API. The same habit appears across the project. The code should read as ordinary Guava and OkHttp usage, so reviewers can see what each guard does and the code follows the libraries' published API. Behaviour stays the same: the response body still allows only one kind of read.

Our `ResponseBody` holds an OkHttp body that can be read only once. Each of `byteStream()`, `bytes()` and `string()` starts with a guard: `returnType` must be null or already equal to that accessor's own type. A caller who mixes accessors fails the check. Today that guard is written as `p.b(...)` and the wrapped type as `ae`. Neither name says what it is. The guard is meant as Guava's `Preconditions.checkState`, which throws `IllegalStateException`, and the field and constructor parameter are meant to be OkHttp's response body. I'll switch to those names and keep each condition exactly as it is.

Our own class is also called `ResponseBody`, so importing `okhttp3.ResponseBody` would clash. I'll fully qualify it on the field and constructor and drop the `ae` import. The same cleanup runs through the other files: `checkState`, `checkNotNull`, `checkArgument`, `Throwables.propagate` and `ImmutableSet.of` replace their short forms. Where a file already writes `com.google.common.base...` inline, I'll keep that style rather than add imports.

A test should pin down that a second call to the same accessor passes the guard. It should also check that calling `bytes()` or `string()` after `byteStream()` throws `IllegalStateException`.